The helper that fills the clothes profile list on the alarm wake-up display settings screen is named and documented as if it listed sounds. Its name and description should say it lists clothing profiles, so readers and callers are not misled.

`refreshUi` in `AlarmWakeupShowSettingsActivity` refills the `clothesProfile` list on every refresh by calling `SettingsUtils.setSoundEntries`. That helper's doc comment says the stored value is an index into `soundSettings.sounds`. This clashes with the caller, whose own comment says the list follows the clothing profiles. Before I touch it, I want to confirm that the body really walks `weatherSettings.clothingSettings` when it builds its `entries` and `entryValues` lists. If it does, the only problem is the misleading name and comment. I'll rename the helper to match what it fills and rewrite the doc to point at the clothing array. I'll keep the warning that entry values are index strings ("0", "1", ...) whose meaning shifts if that array is reordered, because that caveat still holds.

Leaving the name alone and only fixing the comment would keep the call site misleading, so a rename is better. I need to search for every other `setSoundEntries` caller. If a real sound list also uses it, that caller needs its own helper and should not be silently renamed. A test should check that the filled list holds the clothing profile names in array order, with entry values matching their indexes.